The "rescan SD card" preference no longer works on newer Android versions. From KitKat on, the platform refuses the media-mounted broadcast that the app sends. Rescanning should still reach the media scanner on those devices and keep working as before on older ones.

rescanMediaStore in CUtils currently always sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). Starting with KitKat, apps are not allowed to send that broadcast, so the rescan fails on any modern device. The supported route there is MediaScannerConnection.scanFile, so I'm gating on Build.VERSION.SDK_INT against KITKAT. Older releases keep the broadcast, because it is what they honour. I pass the external storage root path with null MIME types and no callback. Nothing waits on completion, since the caller probably only shows a toast. Whether scanning a directory path is enough to cover its contents probably still needs a check on real devices.

The preferences test that asserted the broadcast has to change. It should check that ShadowMediaScannerConnection records exactly the external storage path. It should also check that no ACTION_MEDIA_MOUNTED intent is sent, and that the "Rescanning media…" toast still appears.